The virtual assistant view model can receive null values from the voice service's dependency stream, for example before a socket connection exists. The socket update handling should only run when real dependencies are available, so that it does not react to empty or missing states.

Right now the view model's init block launches a coroutine in viewModelScope. It collects voiceServiceUseCase?.voiceDependencies straight into a SocketUpdateCollector built with the view model. The optional chain handles a missing use case or a missing flow, but not null values inside the stream. The flow probably emits null while the voice service has no dependencies yet, or after it tears them down. In that case the collector gets null and has to cope with it, or it mishandles it.

The simplest fix is to put filterNotNull() on the flow before collect, so the collector only ever gets real values. That also narrows the type the collector sees. Another option is to add null checks inside SocketUpdateCollector. I prefer dropping nulls at the source so the collector's contract stays simple. One side effect is that a null emitted after real values is now ignored and does not reach the collector, so it cannot clear anything. That seems acceptable here, but the collector should be checked for anything that relied on seeing null. I also need the filterNotNull import, and the collector's declared type may need adjusting. A test should emit a null followed by a real value and check that the collector runs only for the real value.